The package screen does not compile. Its network callbacks write the index response into a private `result2` field of the wrong type and read a cart count that type doesn't have. The cart badge should show the server's count after loading and go up after each successful add.

Right now `PackageIndexCallback` assigns the `RespEcIndex` response to `packageFragment.result2`. That field is private in `PackageFragment` and typed `RespEcIndex.EcResult`. `EcResult` only carries `subTitle`, `posts` and `packages`, so the `getCartNum()` call for the badge can't resolve either. `AddToCartCallback` has the same problem. I could retype `result2` and loosen its access, but the fragment extends `BaseRefreshFragment<RespEcIndex>`. That base probably already holds a `result` of that type, which `updateTypes`/`updateContent` likely read. A second copy would only drift out of sync, so I'll store into `result`, read the count from it, and delete `result2`.

Other things have to move too. `showBadge` and `loadData` must drop `private` so the callbacks can call them. The add-to-cart callback should dismiss the wait dialog instead of showing it again. The `MainActivity` view names also need updating. One edge case needs a look: an add before the index loads could hit a null `result`. Caching stays limited to OK responses. A test should check that the badge shows `cartNum` after an OK load, that it goes up by one per successful add, and that the dialog closes either way.